The post-row click hook, ItemClickHandler, overrides FastAdapter's ClickEventHook methods under the opaque names `c` and `a`. Those names do not match the library's current API, so the hook does not line up with it. Tapping a post's comments view should keep opening the comment screen, and the class should be readable.

ItemClickHandler extends ClickEventHook<ContentItem>. Its method `a` returns the commentsView of a PostViewHolder, and returns null for any other holder, so only post rows get the hook. Its method `c` receives the view, position, adapter and item, and opens the comments through the ComponentListPresenter. The names `a` and `c` are unclear, and the hook API names these methods onBind and onClick. So I'm renaming the overrides to match. The bodies and the null for non-post rows stay exactly as they are.

The same mismatch runs through the other hooks, items and decorations. DeleteSocialLinkClickListener, AddSocialLinkClickListener and SocialLinkTextChangeListener get the same renames, using attachEvent for the custom hook. The item classes also get real accessor names, and RecyclerView.ItemDecoration replaces the placeholder types. Those have to change together so everything compiles against one API. A test should check two things. Tapping commentsView on a post row triggers the comment screen through the presenter. A non-post row gets no listener.